The collage editor's bottom tab bar stops at the ratio tab, so users cannot reach stickers or text from it, even though the editor already handles both. Those two tools should appear as tabs right after ratio, in both grid and scrapbook mode. Separately, copying a bundled asset to a temporary PNG assumes the app's data folder is "/data/data/<package>". On setups where it lives elsewhere, the copy fails and the sticker image never loads. The copy should go into the app's real data folder.

setupMainTabs adds each mode's own tabs and then a ratio tab, and the comment says the ratio tab comes last. selectMenuItem maps tab positions to actions by index, and its final two cases are stickers and text. No tab is ever created for those two positions, so they cannot be selected. I'll add two more tabs right after the ratio tab: sticker, then text. Ratio is 3 in scrapbook mode and 5 in grid mode, so sticker and text become the next two indices in each mode, which lines up with selectMenuItem. The comments on selectMenuItem and above the ratio block also need updating, because "last" is no longer true.

I could copy the inflate-and-set-icon code used for custom9 twice, but a small loop over R.mipmap.ic_sticker_white and R.mipmap.ic_text_white is shorter and keeps the order clear. I should check that both mipmaps exist. This tab code sits inside the mainTabs null check, so the new tabs are only added when the bar exists.

The asset copy builds its target path from the hard-coded "/data/data/" plus getPackageName(). getFilesDir().getParent() gives the app's real data directory instead. That holds for secondary users and in a host-side Robolectric run, where the hard-coded path probably isn't writable. The file name temp.png stays the same, and so do the rule that callers decode it before the next call and the empty-string return when the asset can't be opened.

A test should start CollageActivity in grid mode, select the sticker and text tabs by index, and check that the expected menu dialog opens. It should also check that a chosen sticker gets decoded from the temp file and added to the layout.